Several local variables across the networking and logging helpers have meaningless names such as `test`, `e1` and `jsonResult2`. They make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In LinkupHelper, the reflection code looks up the hidden WifiWatchdogStateMachine class and reads its DEFAULT_POOR_NETWORK_AVOIDANCE_ENABLED field. It stores the result of isAccessible() in a boolean named `test`, then calls setAccessible(true) when that value is false. The name `test` says nothing about what is being checked, so I'm renaming it to `accessible`, which matches the method it comes from. I'm not inlining the call into the if condition. A named local keeps the intent obvious and keeps this a pure rename.

The same cleanup applies elsewhere. The sleep exception `e1` in LinkUpCommunication becomes `sleepException`, and `jsonResult2` in LinkupLogger's scan-result code becomes `jsonScanResults`. Each variable is local, so nothing outside its method refers to it. Control flow, the getBoolean(null) read and the logged JSON stay unchanged. Existing tests should pass without modification, and no new test is needed.